The chart-update observer still carries unclear parameter names: `paramStatisticsChartDrawable`, `paramHandler` and `paramBoolean`. A reader cannot tell what the flag passed to `onChange` means. The names should say what they hold, in line with the renaming going on in the chart drawable, and the behaviour should not change.

Right now `ChartDataObserver` takes a `StatisticsChartDrawable` and a `Handler` under placeholder names. It passes the handler to `ContentObserver`'s constructor and stores the drawable in the `chart` field. `onChange` receives a boolean named `paramBoolean`, which hides that it is the self-change flag from `ContentObserver`. The body logs and then, as its comment says, requeries, rebuilds the path and invalidates last. I am only renaming the constructor parameters to `chart` and `handler` and the callback parameter to `selfChange`. Because the parameter now shadows the field, the assignment has to keep `this.chart` on the left.

The same clean-up is happening in `StatisticsChartDrawable`, where `paramContext` becomes `context` and the locals in `rebuildPath` get clearer names. Renaming parameters does not affect callers, since Java binds arguments by position, so nothing else needs to change. The `onChange` override signature stays the same. No new test is needed beyond checking that the project builds and that the chart still refreshes when its data changes.